The ad loading manager no longer builds against the code it calls. Its reporting calls use argument names that the reporter's functions do not declare. It calls loader, tracker and data-wrapper members in a form those classes no longer offer. Other code expects to read the manager's shared instance as a plain property. The manager needs to compile and work again with the current reporter, loaders, tracker and JSON helper. The same events, error codes, counters and load and show paths must stay as they are, so ad analytics and daily show limits keep working.

Right now the manager's calls to AdReporter use names like eventType, reason, adCount and floorPrice for events, and adUnitId, requestId, step, adsWeight and adPosition for errors. The reporter is being moved to one named set. For reportAdError that is adPlaceId, errorMsg, requestPhase, errorCode, placementId_retryCount, sourceType, ecpmlevel, obj and ratio. For reportAdEvent it is actionType, rewardId, adPosition, showType, retryCount, ecpmlevel, timestamp and ratio. These calls are the main cause of the build failure, so I map each argument by meaning, not by name. eventType becomes actionType, reason becomes rewardId, adCount becomes adPosition and floorPrice becomes showType. On the error side, step becomes requestPhase, adCount becomes placementId_retryCount, adsWeight becomes sourceType and adPosition becomes ecpmlevel. The values themselves do not change: action types 1 and 2, phase "1", codes 200005 and 200002, and the 1-or-4 source from floorPrice. The transport-failure path mixes positional and named arguments. I write its tail positionally as sourceType, then null for ecpmlevel, then null for obj, with ratio still named, so nothing shifts into the wrong slot.

Several other members are used with getter-call syntax where Kotlin properties now exist: adDataWrap.getAdData() and ActivityTracker.getCurrentActivity(). I switch these to adData and currentActivity. The MAX branch calls maxLoader.load and maxLoader.show, and I move those to loadAd and showAd; I should check that those are the loader's current entry points. The daily counters under KEY_SHOW_INTERTITIALAD_COUNT and KEY_SHOW_AD_COUNT are written with JsonUtils.toJson. AdPreloader is moving to toJson2 for the same ByteRange records, so I use toJson2 here too. That keeps both writers in one format, which matters because these strings are read back to count shows per day.

The singleton is the subtle part. AdPreloader and other callers probably want AdLoaderManager.instance as a public property. The private backing field is already called instance, so I rename it to sInstance. The double-checked locking in getInstance and getInstanceWith stays the same apart from the field name. I then add a public instance property whose getter calls getInstance(). The trap is that a Kotlin property named instance would compile to a JVM getter named getInstance(). That clashes with the existing function of the same signature. Renaming the getter through JvmName avoids the platform clash and lets me keep both ways of reaching the instance, rather than dropping getInstance() and breaking its callers.

On edge cases: reading the new property can create the instance without an activity, exactly as getInstance() does. getInstanceWith still stores the activity only when it is the call that creates the instance. ensureActivity keeps covering the null case from the tracker, and it still reports the current activity's class name. The null-or-empty check on the config response keeps its meaning after moving to the adData property. The cache is still cleared before new entries are added.

Beyond this file, AdPreloader needs to refer to AdLoaderManager.tag instead of logTag. RewardAdLoader's calls need the same reporter names, and it needs the isAdUser, readyAd and adDataList property forms. I also need to check any further callers of reportAdError and reportAdEvent in the project. They probably still use old names, and a positional caller could compile yet silently land in the wrong parameter.

A test should check that each reported event and error carries the same values it did before. The focus is the 200005 and 200002 paths, with sourceType set to 1 or 4 and ratio passed through. It should also confirm that instance and getInstance() return the same object, and that a counter written with toJson2 reads back with the expected size.